When I fling into the edge of a list with overscroll bounce and touch it again while it is still springing back, the list fights my finger and jumps. The running bounce should stop as soon as I drag again, so the gesture feels smooth.

Right now BounceDecor handles the touch: on ACTION_MOVE it tracks the raw position and updates `offset`. Meanwhile bounceBack() starts a fresh ValueAnimator from `offset` to 0, and nothing keeps hold of it. If the user drags again during that DecelerateInterpolator animation, its update listener probably keeps writing the translation while the move handling also changes `offset`, so the two fight. If bounceBack() fires again, a second animator runs next to the first. The cause is that the running animation is never referenced, so it can't be cancelled.

I'll store the current animator in a field. bounceBack() cancels any previous one before it starts a new one, and ACTION_MOVE cancels it before anything else. That is less work than checking isRunning in the update listener or adding state flags, and cancel on an animator that has already ended does nothing, so a null check is enough. One thing still needs a look: whether an end listener resets `offset`, because cancel still calls onAnimationEnd. A test should drag during a bounce and check the view follows the finger without snapping back to zero.